The debug screen fragment still calls fragment methods through short, unclear names like b(), a0(), w0() and u0() to get the hosting activity, the context, the root view and the target fragment. This screen and its small dialogs (open URL, date picker, time picker, the passphrase prompt) are hard to read and maintain because of it, and they don't match the fragments being moved to standard names elsewhere. I want this file to use the ordinary, recognisable fragment methods throughout, with every debug feature working exactly as it does today.

Right now Debug_Fragment and its nested dialog fragments reach the fragment framework through terse accessors. onCreateView builds its ScrollView from b(). The "open nav" button makes its EditText with a0() and its AlertDialog with b(). The date and time picker fragments pass b() to DatePickerDialog, TimePickerDialog and DateFormat.is24HourFormat. The passphrase dialog makes its EditText with a0(), builds with b(), and when the text equals the expected string it calls u0().onActivityResult(0, 21342, null). addUserRoles gets its root with w0() and builds ThemeManager.IntBuilder and two TextViews with a0(). From how they are used, b() is the activity, a0() the context, w0() the fragment's view and u0() the target fragment. Nobody reading the file can see that without checking each one.

The problem is readability and consistency, not behaviour. Other fragments are already being moved to the standard API. PsnMessageFragment goes to onDestroy, getContext, setHasOptionsMenu and setArguments. BaseMapFragment goes to getActivity and getSupportFragmentManager().findFragmentById. InstagramPreviewFragment goes to getActivity and getView. Leaving Debug_Fragment on the short names would make it the odd one out, and it would depend on accessors the other fragments no longer use.

I considered adding readable wrappers in BaseNavigationFragment that forward to the short names. That would keep the confusing layer in place and only hide it. Calling getActivity(), getContext(), getView() and getTargetFragment() directly is simpler. It matches what the neighbouring fragments now do, and it needs nothing new in the base class. Each replacement is one call swapped for the method it clearly stands for. Nothing around the calls changes: the padding from AppUtils.dpToPixels, the colour resolution, the listeners and the result code 21342 all stay as they are.

The edge cases follow the null behaviour of these methods, and I am not changing how nulls are handled. addUserRoles already checks that getView() returns a ScrollView, and that check quietly covers a null view after the fragment is torn down. The click lambda and the dialog onCreateDialog methods run while their fragment is attached, so getActivity() and getContext() should be non-null there, as before. getTargetFragment() in the passphrase dialog is only as safe as whatever code sets the target when showing that dialog. It is dereferenced unconditionally just as before, and I am not changing how the dialog is shown.

Beyond this file, the same rename is spreading through the other fragments, and further files probably still call these short accessors. A project-wide search for b(), a0(), w0() and u0() used as fragment calls is worth doing. Care is needed because names like b() also appear on unrelated types, such as the adapter's b() that PsnMessageFragment replaces with getItemCount(). Any base-class code that defines or overrides these short names also needs a look so nothing is left pointing at a missing method.

For verification, the first check is that the file compiles against the fragment library with the standard names. Then on a device I would open the debug screen and confirm its layout still builds. I would tap "open nav" and check that the URL dialog appears prefilled with lastUrl and that "go" still reaches OpenUrlListener. I would open the date and time pickers, and check that the time picker follows the device's 24-hour setting. I would enter the passphrase and confirm the target fragment gets onActivityResult with 21342. Last, I would trigger the user-roles path and check that the "User Roles" label and the roles text are added under the existing panel with the themed colour.